In the news list focus carousel, every page that holds a video starts playing as soon as it is built. ViewPager also builds neighbouring pages off screen, so those videos play in the background as well, wasting decoding work and possibly audio. Only the video on the page currently shown should play. The others should wait until the user swipes to them.

Today, when a video page is instantiated, the adapter stores the VideoView in videoPlayerArray by position and calls videoView.start() unconditionally. VideoView defers that call until the media is prepared. The OnPreparedListener also calls mp.start() unconditionally before turning on looping. Because the pager pre-builds adjacent pages, an off-screen video starts decoding and looping as soon as it is prepared. The adapter needs to know which page is current. I'm tracking that as mPlayIndex, which probably has to be kept up to date from the page-change path that already drives startVideo and pauseVideo. That part still needs a look.

I'm gating both start calls on position == mPlayIndex. Gating only the early videoView.start() isn't enough, because onPrepared would still start the player itself. setLooping stays unconditional so a later startVideo loops correctly. A test should check that building pages at positions other than mPlayIndex leaves those videos not playing after prepare, that the current page plays, and that switching pages starts the newly current video through startVideo.